The statistics summaries convert per-region values that already have the type they need: reaction times and speeds get .toLong() and precision gets .toFloat(). These conversions are redundant noise. Drop them across the statistics classes so the output reads cleanly and prints unchanged.

In EyeHandCoordinationStatistics, the lambdas passed to mapRegionDataToString call reactionTime.getFor(it).toLong() for quadrants, position areas and circles. The nearby comment claims toLong() is what makes the value print as whole milliseconds. The same pattern shows up elsewhere. SplitAttentionStatistics wraps peripheralSpeed.getFor in toLong(). ChoiceReactionStatistics wraps precision.getFor in toFloat(). GoNoGoTask does it.toLong().toInt() on circleTouchTimes. As I understand it, the per-region getters, and probably the touch-time list, already return the target type, so these conversions change nothing.

My plan is to remove the calls rather than add a helper, because there is nothing left to convert. I'll also reword the comment so it says the value is a Long, not that toLong() makes it one. Before I remove each cast, I need to confirm the getter's real return type. If any of them returns a Double, dropping the cast would change how it formats, for example printing decimals, or it could change the generic type inferred for mapRegionDataToString. The precision formatter "%.2f" stays as it is. A test should check that the summary strings are identical before and after, with whole-number reaction times and two-decimal precisions.